Kind 17 of DownloadQuery is meant to check whether a bookmark entry is the folder named by `arg`. Today it casts its input to RandomProvider, so it can't take the bookmark entities that the default-folder check in moveToDefaultFolder works on. It should accept a BookmarkEntity so that folder matching works.

Right now, kind 17 in DownloadQuery.invoke casts p1 to RandomProvider and passes it with arg to BookmarkViewModel.isFolderMatching. Kinds 0 to 16 expect an OpenedDatabase, and any other kind expects a String. The thing being tested is a bookmark entry, so the RandomProvider cast is the wrong type. A BookmarkEntity passed in would fail with ClassCastException before any check runs. The fix is to add a static isFolderMatching(folderId: String?, entity: BookmarkEntity) to BookmarkViewModel's companion. It returns true when entity.type is EntryKind.FOLDER and entity.id equals folderId. Kind 17 then casts p1 to BookmarkEntity and calls it.

I considered converting a RandomProvider into an entity. I rejected it because the check only needs type and id, and those live on the entity. I also need to update the KDoc on invoke so it says kind 17 takes a BookmarkEntity, because that comment is the contract for callers. Callers that build kind 17 with some other p1 still need a look. Tests should check four cases: a folder with a matching id returns true, a folder with a different id returns false, a non-folder with the same id returns false, and a null arg returns false unless the id is also null. A wrong p1 type should still throw ClassCastException.